The purchase list screen breaks in two ways. For the nested-list layout, every row repeats the whole list: with three entries, each of the three rows shows all three, when each row should show only its own entry. For any other layout type, the screen fails as soon as rows are created or bound, so nothing appears. Both modes should render correctly: one entry per row in the nested mode, and the entries inside a scrollable row in the other.

In `PuechaseAdapter`, the non-type-1 branch of `onCreateViewHolder` builds a `LinearLayout` and fills it with one inflated `item_purchase` view per entry. It then hands the `ViewHolder` a `CHScrollView` that is still null, and the filled layout is never attached to anything. The fix is to construct the `CHScrollView` from the context and add the linear layout to it, so the holder wraps a real, populated view. The separate inflate of `layout_linear_vet` discards its result; I'm leaving it alone for now.

`onBindViewHolder` always reaches for `holder.rv`. For the other type, that is probably null, since those rows are already complete after creation. So I'm wrapping the nested-list setup in a `type == 1` check and letting other types bind as a no-op. Inside that branch, the child `CommonAdapter` currently receives the entire `list`, which explains the repetition. Passing `list.subList(position, position + 1)` gives each row exactly its own entry. It also keeps the existing `CommonAdapter` signature, rather than restructuring how rows are built. This assumes positions never reach `list.size()`, so I still need to check `getItemCount` for type 1. `subList` is a view, so if the list is later changed outside the adapter, that needs care. The attendance adapter has a similar problem, where which row gets which content depends on bind order rather than position, and I'm fixing it alongside.

Tests should cover three things. A type-1 adapter over three entries should produce rows that each show exactly one entry, in order, including after holders are recycled. A non-type-1 adapter should create and bind holders without a null dereference. Its scroll view should contain one child per entry.